The wage-bill detail screen and the pending-bill list that opens it agree on "opened for a single bill from the put-salary worker list" only through a bare 1020 passed as from_where_activity. The meaning lives only in comments, and a typo on either side would quietly switch the screen to list mode. Both sides should use one shared, named value, with the screen behaving exactly as it does today.

Right now WorkerPayBillForHomeActivity reads from_where_activity in getIntentData and compares it to the literal 1020 in four places. In getIntentData it decides whether to read payDetailId, payId and workerId. Next it chooses between loadDataSingle and loadData. Last, after a successful "工资确认成功" confirmation, it either calls finish or clears mPaintView and reloads. PayBillWaitFromPutSalWorkerListActivity sends the same 1020. Nothing ties the two numbers together, so I'll put both sides on CodeContants.INTENT_WAGES_PUT_WORKERSLIST in the global CodeContants class. That class already looks like the home for shared codes, which is better than a private constant in either activity. This file probably needs the CodeContants import too, unless it already has it.

The constant must hold exactly 1020, or any other caller still sending the literal breaks. I need to check its definition and search for other senders of from_where_activity with 1020. I'm swapping every comparison as-is, including the inner check in the confirmation's else branch. That check sits under the negation of the same condition, so it can never be true. It's worth a separate look but isn't part of this rename. A test should open the screen with the constant and confirm the single-bill load, then the finish after confirmation. With any other code it should take the list load and reload with a cleared signature.